In the organisation statistics export split by source (smsFromType 1), the column titles do not line up with the data: the 来源 title sits over the billed-total figures and vice versa. Each column should carry its own title so the spreadsheet reads correctly.

In DepStatisReportServiceImpl the per-source branch converts rows with dataList2OrgaSignList into ExportOrgaSignVo objects and passes a headers array to expSomePageXls. The titles read 机构名称, 机构编码, 来源, 计费总量, and so on. The exporter probably writes the VO's fields in their declared order, which seems to put the billed total before the source. So each title lands over the wrong column. The cleanest fix is to reorder the titles to 机构名称, 机构编码, 计费总量, 来源, 计费成功量, which matches what the VO already emits. Reordering the VO's fields instead could shift other users of that class, and I still need to check for any.

The existing test only checks that the organisation name appears in the export. I will add an export with smsFromType 1 to SendCountReportsTest. It should assert that the title row begins with the corrected sequence and that a data row reads 2, 接口, 2, 0, 0. That pins the title order and also shows that the numbers and the source land under the matching titles.